The minimum batch size applied when speeding up DC-to-SDC data transfer is a bare 1000 written inline in InventoryScalabilityConfigService. The floor should come from the inventory module's shared constants so that it is defined once and stays consistent wherever the fast-transfer batch size is used.

Right now the service computes newBatchSize as Math.max of a literal 1000 and the current ScorConfig.batchSizeToTransferDataFromDcToSdc value. It writes the config only when that result differs from the current value. The comment above it describes the intent: raise the batch size to at least 1000 and never lower a larger configured value. The number is a policy value tucked inside a method, with no name saying what it stands for.

I want to pull it from InventoryConstants as BATCH_SIZE_DC_TO_SDC_FAST, which means importing that class. I still need to confirm the constant exists there and equals 1000, so that behaviour does not change. I keep the Math.max structure as it is, so larger configured values are still kept and the write still happens only on a real change. A test should check that a configured value below the floor is raised to it and that a larger value is left alone, with no config write in that case.